The WeChat entry activity currently treats any intent that reaches it as a WeChat login answer. It reads the extras, builds a SendAuth response from them and broadcasts the login result, whether or not the intent came through WeChat's SDK. Only answers that actually arrive through WeChat's SDK should be turned into a login broadcast. Anything else should be dropped quietly. In every case the activity should still close itself afterwards. The tests and the host example should keep passing by delivering answers the way WeChat really does.

Right now `handleIntent` does two things. It constructs a `SendAuth.Resp` straight from `inIntent.getExtras()` and hands it to `sendWechatLoginBroadcast`. Nothing checks where the intent came from. The existing test relies on exactly that: it builds a bare `new Intent().putExtras(bundle)` and expects a broadcast. The activity already implements `IWXAPIEventHandler`, so the natural fix is to stop parsing extras myself. Instead I let the WeChat SDK's own handler look at the intent and call back into `onResp` only when it accepts it. I'll create the API object with `WXAPIFactory.createWXAPI(this, null)` and call `handleIntent(inIntent, this)`. I still need to confirm that `onResp` routes the response into `sendWechatLoginBroadcast` the same way the direct call did.

The activity has to finish on every path. When the SDK rejects an intent, `onResp` never runs. Any finishing that currently happens along the broadcast path, which is probably inside `sendWechatLoginBroadcast`, would then be skipped. So I call `finish()` unconditionally after handing the intent off, and I update the comment to say that a non-WeChat intent is not broadcast but the activity closes regardless. If `sendWechatLoginBroadcast` also finishes, calling it twice is harmless.

The tests need to deliver answers the way WeChat does. I'll add a helper that fills an `MMessageActV2.Args` with this app's package name, the entry activity's class name, the response bundle and the fields the SDK expects. It sends the args with `MMessageActV2.send` and picks up the resulting intent through Robolectric's `getNextStartedActivity`. `broadcastFor` then uses that helper, so the existing success and failure cases keep checking the action, result code and message. The host example builds its entry intent the same way, so its printed broadcast still reflects a real login answer.

One new test pins down the behaviour that changes. It takes a plain intent carrying a valid-looking `SendAuth.Resp` bundle with code and transaction set, but not sent through the SDK. It asserts that the activity is finishing and that no broadcast intents were sent at all.